The dialog builder classes cast the result of every findViewById call to the expected view type (TextView, ImageView, FrameLayout, EditText). With the current SDK these casts are redundant and show up as lint and IDE warnings. Clean them up so the dialog setup code reads plainly, with no change in behaviour.

In DialogBuilder.initView I assign mTitle, mMessage and mIcon from mDialogView.findViewById with explicit (TextView) and (ImageView) casts. setCustomView does the same with a (FrameLayout) cast for customPanel. mDivider is already assigned without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only produce "redundant cast" warnings. I drop them and leave the field types and the logic alone. The ScrollingMovementMethod setup, the title and divider colors, and adding the custom view to customPanel all stay exactly as they are.

The subclass AuthDialogBuilder does the same in its initView override, with (EditText) casts on userName and passInput, so I clean that up too to keep things consistent. A wrong view type still fails with a ClassCastException at runtime, the same as before. This needs the project to compile against API 26 or later, and I should confirm that. There is no new behaviour for a test to pin down. Building the dialogs and getting a clean compile without the warnings is enough.